A pale oak boat or chest boat placed from its item can appear to slide in from somewhere else on its first rendered frame. Its previous position does not match where it was put down. Placed boats should start out at rest exactly where they were placed.

Today ModBoatItem creates the boat with type.get().method_5883(world) and then moves it with method_5814 to the hit point. That updates the current position, but the previous-position fields (field_6014, field_6036, field_5969) probably keep whatever the bare constructor gave them. Interpolation then runs from that stale point to the hit point. The class comment also says the chest flag is not kept, because the entity type tells the two boats apart. I would rather build the entity with the positional constructors of PaleOakBoatEntity and PaleOakChestBoatEntity, which probably set the previous position along with the current one. To choose between them I need to keep the chest flag, so I store `chest` instead of the supplier. The constructor still takes the supplier, so callers in other files need no change.

Patching the prev fields by hand after method_5814 would also work. But that spreads entity setup into the item, and it is easy to forget again. The test in GameTest should check both placed entities, the plain boat and the chest boat. For each one, the previous x, y and z must equal method_19538().